When I add videos to a project with "+", the editor's length readout does not update to the project's new total. Undo also does not take back the added clips as a single step. The same stale length appears after closing panels such as cut, speed or photo duration. The readout should always show the whole project's length, and an insert should undo cleanly.

In SelectionDelegate, adding clips sets the selected index, seeks the player, and posts a ClipsUpdatedEvent. It never records an undo action, so BackForwardManager has nothing that lets an undo remove the inserted clips. The editor activity also does not subscribe to ClipsUpdatedEvent, so its duration text (IdRes.wa) keeps whatever was last written there. While a panel is open, that is the play head, and nothing writes the total back when the panel closes. I plan to record a new INSERT_CLIP action that shares COPY's value, since ADD_CLIP belongs to the audio tracks. The activity will handle ClipsUpdatedEvent by setting the timeline duration from ClipManager's total, and the fragment-closed callback will fire the same handler. BaseVideoFragment should detach its presenter on close so player events return to the screen behind it.

The selection test needs to pin down three things. After adding two picks after a.mp4, the readout says "00:12". After a rotate, the first undo leaves the added clips in place. The second undo restores just a.mp4 in both the clip manager and the player, and the readout shows "00:05".